EmptyTouchListener implements an opaque RecyclerView interface type with single-letter callbacks (b, c, e). That makes its purpose hard to read and ties it to unclear names. It should implement RecyclerView's standard item-touch listener contract while still claiming every touch.

Today EmptyTouchListener implements z0_2 and overrides b(MotionEvent), c(MotionEvent) and e(boolean). Only c does anything: it returns true, so the RecyclerView treats every touch as intercepted. Per the comment, TurboPlayActivity keeps one instance and passes it to d0 when playback resets or stops, which probably blocks list interaction. The rest of the project is moving from these unclear adapter and holder types to RecyclerView.Adapter and RecyclerView.ViewHolder, so this listener should match. I will implement RecyclerView.OnItemTouchListener and map c to onInterceptTouchEvent, b to onTouchEvent and e to onRequestDisallowInterceptTouchEvent. The first two gain the RecyclerView parameter the standard signatures take.

The behaviour must not change. The intercept method still returns true unconditionally, and the other two stay empty. I still need to check that d0, wherever TurboPlayActivity calls it, accepts an OnItemTouchListener and not the old type. I could keep the old interface and only add comments, but that would leave this class out of step with the surrounding code. A test should confirm that onInterceptTouchEvent returns true for any event, so the list stays unresponsive while the listener is attached.